The default values declared on Kotlin config interface properties (LoginConfig, AppConfig, UserConfig and others) are ignored. Unset values read as 0, false or null, so accessExpires isn't -1 and localUserGuiding isn't true. The declared defaults must actually apply when nothing has been stored.

Today a property such as `accessExpires` carries `@DefaultLongValue(-1)` with no use-site target. In a Kotlin interface, that probably puts the annotation on the property itself, which ends up on a synthetic holder method and not on the getter. The config proxy probably resolves defaults by reading annotations from the invoked getter `Method`, so it never finds them. It then falls back to 0, false or null. This hurts the non-false defaults most: `localUserGuiding` true, `appOpenDoorCount` 5, `healthCode` 1, and the -1 expiry sentinels in LoginConfig.

I could teach the proxy to look up Kotlin property annotations through kotlin-reflect or the `$annotations` method. That adds a dependency and name-mangling logic, though. Moving each annotation to `@get:` is simpler and keeps the proxy unchanged. I'll do this for every `Default*Value` and for `@ConfigKey` on the `curFindUrlLiveData` val. `@ConfigKey` and `@ConfigClearAll` on functions already sit on methods, so they stay as they are. I still need to check that each annotation's declared targets allow a getter. A test should build LoginConfig over empty storage and expect `login` false and all three expiry values -1. It should also check AppConfig's `localUserGuiding` reads true.